The module factories under app.di.factories, OkHttpClientFactory among them, are written against an unclear single-letter-style type, fi.a_2. They use it both as the interface they implement and as the type of every provider they take in. That makes the dependency-injection wiring hard to read and hard to fit with standard Dagger conventions. The factories should be declared against Dagger's own factory abstraction, both for themselves and for their providers. Their behaviour, constructor order and create signatures should stay the same apart from that type.

Right now OkHttpClientFactory implements fi.a_2 and holds three providers typed as that same a_2. One is for an sl.a_2 logging interceptor, one is for UserAgentInterceptor, and one is for AuthInterceptor. The constructor and the static create take the AppModule plus those three providers in that order and just store them. The name a_2 says nothing about what it is. The same pattern repeats across the other factories in the package, such as LoginServiceFactory, ResourcesFactory and AccountManagerFactory, so all of them move together.

I'm swapping the import to dagger.internal.Factory and using it everywhere a_2 appeared as the factory type: the implements clause, the field types, and the parameters of the constructor and create. I'm leaving sl.a_2 and gq.b0_2 alone. They are the provided types, not the provider abstraction, and renaming them is a separate concern. The implements clause stays raw, as it was before. I keep the field names and the existing doc comment as they are, including the quirk that authInterceptorProvider carries UserAgentInterceptor and headerInterceptorProvider carries AuthInterceptor. Renaming those fields would change meaning for callers reading them and isn't what this is about.

Callers that build these factories, probably the generated component, need a look. Anything passing fi.a_2 instances has to pass Factory instances instead, or compilation breaks. I should also check that the rest of the class body, such as any get method, still lines up with Factory's contract. A test should confirm that create wires each provider into the matching field, and that the built OkHttpClient still receives both interceptors.